The DOM document-fragment class carries the single-letter name `h`. That name says nothing, and it is hard to follow in DataFlavors, NodeTransferable and DomBuilder. Give it a descriptive name everywhere it is used, including the string lookup that builds DOM_FLAVOR. Drag-and-drop behaviour must stay the same.

DataFlavors builds DOM_FLAVOR by calling loadClass with the fully qualified string "com.zalbenix.xmleditor.datatransfer.dom.h". It caches the result in fragmentClass. The Javadoc notes that a missing class becomes NoClassDefFoundError during class initialisation. The fragment class extends ParentNode and implements DocumentFragment and Serializable. It also appears as a type in NodeTransferable and in DomBuilder's createFragment and dump. I'm renaming it DocumentFragmentNode, which matches its "#document-fragment" node name.

A compiler or IDE rename handles the imports and type uses, but it misses the string literal. If that literal stays behind, DataFlavors fails at class init and every flavor in the class breaks, not just the DOM one. So the loadClass string and the Javadoc that names the class both have to change here. The flavor's human-readable name, "DOM DocumentFragment", stays the same.

A test should load DataFlavors and check that DOM_FLAVOR's representation class is DocumentFragmentNode. Other reflective or serialized references to the old name probably deserve a search too.